The comment adapter in the discover section is out of step with the shared utility and image-loading conventions. It imports DistanceFormatter from a package that other adapters no longer use. Its brand icons and comment avatars are rendered as circles instead of the rounded-corner style the detail and collection adapters use. Its call that renders comment text does not match the content helper call the other adapters make. The adapter should build and render consistently with its siblings.

Right now DiscoverCommentAdapter imports DistanceFormatter from com.obvezo.util. The sibling adapters import it from com.obvezo.utils, so this one should too. For user brand icons it chains .circle() and .fit(). For the comment author avatar it chains .circle() and then also .transform(new ImageTransform(8)), which is a redundant and conflicting pair. Comment body text goes through DynamicContentHelper.renderContent(activity, comment, holder.mContent). DiscoverDetailAdapter and the collection adapters call DynamicContentHelper.setContent(activity, view, content) with the content string. So the fix is to switch the import to com.obvezo.utils, replace .circle() with .transform(new ImageTransform(8)) on the brand icon load, drop .circle() from the avatar load, and call setContent with comment.getContent().

I'm not adding fit().centerCrop() to the avatar the way the detail adapter does, because that changes sizing beyond the shape fix. Brand icons keep .fit(). One thing to check is that setContent still handles emoji and clickable user spans the way renderContent did, since mContent is an EmojiconTextView and ClickableUserSpan is imported here. I also need to look at whether any other caller still uses renderContent, and whether util.DistanceFormatter should be removed. For tests, I'd bind a comment and confirm that the avatar and brand icons show rounded corners with no circular crop, that the content text including @mentions renders as before, and that the placeholder still appears for a missing avatar image.